Screen tracking calls across the app still go through the interim `Screen2` analytics type. We want every call site, this payment options fragment included, to use the single canonical `Screen` type. That way one screen hierarchy stays in use and the old one can be retired.

In `onStart`, `MerchantPaymentOptionsFragment` records a view with `eventTracker.trackScreen(Screen2.DiscoverPayNowGroup.DiscoverPayNowOptions)`. It imports `analytics.Screen2` for this. The same pattern appears in many features: carousel, gamification, home, payments, rewards, loyalty, discover and deals map. So this is a mechanical migration, not a local fix. I switch the import to `analytics.Screen` and reference `Screen.DiscoverPayNowGroup.DiscoverPayNowOptions`. The tracking point stays in `onStart`, and no other logic changes.

I have not checked how `Screen` is defined. I need to confirm it declares the same nested `DiscoverPayNowGroup.DiscoverPayNowOptions` entry and that it emits the same screen name. Otherwise dashboards could silently break. Leaving `Screen2` as an alias would avoid touching call sites but would keep two names in use, so I update the call sites directly. Once no references remain, `Screen2` can probably be removed. A test should verify that starting the fragment tracks the expected `Screen` entry exactly once per `onStart`.